The contacts screen does not show how many contacts the active identity has. It also gives no way to recover a contact that was saved with the wrong public key, for example from a QR code carrying another identity's key. Users need to see the count, and they need a way to drop the stored key and have the correct one resolved again.

Today ContactsScreen shows a title, the search field and one row per contact with buttons to open a chat, delete and pin. When a contact is stored with a mismatched key, the only way out is to delete it and add it again, and that probably keeps whatever key the QR code carried. I mean to add a button labelled "Reset key and retry" to each row. It calls viewModel.retryIdentityResolution with the destination hash, and the view model then clears the stored key and asks identity resolution, likely IdentityResolutionManager, to look it up again. That method on the view model still needs a look, or needs writing, so that it really drops the key and does not only re-query. Above the search field I collect viewModel.contactCount and show "$count contacts".

The count comes from a coroutine helper that emits untyped values, and the flow is cast to StateFlow<Int>. The cast is unchecked, so it needs care. It starts at 0. Keeping the count as its own flow, rather than using contacts.size, matters because contactList depends on the search query, and the count should not change when the user filters. The test should scan a code that pairs a known peer's address with a foreign key, tap the reset button, and wait until the single stored contact holds the peer's real public key.